The app-link fetcher's request code is hard to read and maintain. It builds and sends its HTTP request through calls with opaque names such as `k8.d()`, `yc.b_2.U`, `builder.d(o8.t_2.b)` and `x2.z_2.s(response.g())`. Nobody can tell at a glance which method is used, where headers and attributes are set, or how the body is decoded.

I want `fetchAppLink` written in terms of the HTTP client library's own readable API, with behaviour unchanged:

- the same GET to baseUrl plus the app-link path
- the same appId header and request attributes
- the same success check and body decoding
- the same error results, including the "Request to … failed" message

The sibling API clients are getting the same cleanup.

Right now `fetchAppLink` builds its path from `AppLinkPath`, creates an attribute container with `v8.n_2.a(false)`, then drives a request builder through calls whose names are unclear. I read their meaning from context. The block given to `yc.b_2.y` appends every `defaultParams` pair, and the comment says appId goes on every request, so that is header configuration. The block on `builder.a` calls `putAll(requestOptions)`, so that sets attributes. `builder.d(o8.t_2.b)` sets the method. The sibling clients use `o8.t_2.c` for a POST and `o8.t_2.e` for a PATCH, and the menu fetch uses `b`, so `b` is GET. `l8.i_2(builder, httpClient).b()` executes the statement. `x2.z_2.s(response.g())` is a success-status test. `response.c().b(B8.a_2(...))` decodes the body with an explicit type descriptor.

The problem is readability, not behaviour. So I map each opaque call one-to-one onto the library's public equivalent:

- `Attributes(false)` for the container
- `HttpRequestBuilder()` for the builder
- `url(...)` for the address
- `headers { }` for the appId header
- `setAttributes { putAll(...) }` for the attributes
- `method = HttpMethod.Get`
- `HttpStatement(builder, httpClient).execute()` to send
- `status.isSuccess()` for the check
- `call.bodyNullable(TypeInfo(...))` to decode
- `response.request.url` in the error message

I considered a typed convenience call such as a one-line get with a reified body. I reject it because it would change where exceptions surface and drop the explicit `TypeInfo` construction. The two-level try structure that decides between `SuccessResult` and `ErrorResult` should stay exactly as it is. The `AppLinkDto::class == String::class` branch also stays, so this file keeps the same shape as its siblings.

Some edge cases need to survive the mapping:

- `bodyNullable` can return null. The cast to `AppLinkDto` then throws, and in the non-String branch the inner catch turns that into `ErrorResult(e, emptyList())`, the same outcome as an unreadable body.
- On a non-success status, a body that does not decode as `ErrorResponseDto` must still yield an empty error list, not escape.
- The IOException text must keep the "Request to " prefix and " failed" suffix around the request URL.

Beyond the mapping, this file needs Ktor imports for the builder, headers, url, statement, request, method, isSuccess, Attributes, putAll and TypeInfo. `typeOf` and `javaType` probably require the `ExperimentalStdlibApi` opt-in. Whether this class already carries it, and whether `IOException` and `javaType` are already imported, still needs a look. The other clients (`RestClient`, `AnalyticsSender`, `MenuApiClient`) are converted the same way, so they stay consistent.

A test against a mock engine should pin down the following:

- the request is a GET to baseUrl plus the app-link path
- it carries the appId header, and the request attributes contain the entries from `requestOptions`
- a 2xx JSON body yields `SuccessResult` with the decoded `AppLinkDto`
- a 2xx with an undecodable body yields `ErrorResult` with no errors
- an error status with a valid `ErrorResponseDto` yields `ErrorResult` carrying those errors and a message naming the URL
- an error status with garbage yields an empty error list